The binding classes match variables and notify property changes by literal integer ids such as 9, 10, 12 and 14. Those numbers only work while the generated variable id table keeps the same ordering. Adding or renaming any binding variable can shift them and silently break setVariable and change notifications. Binding code should follow the project's named variable ids so it keeps working when the table changes.

Right now ItemDetailBindingImpl.setVariable compares the incoming id against 10 for the title and 12 for the item. setTitle and setItem call notifyPropertyChanged(10) and notifyPropertyChanged(12). The comment says these are the generated ids for title and item. The same hardcoding runs through the other bindings: 14 in ArticleBinding, CardBinding, PlayerControlsBinding and others, 12 in IconBinding and ItemBinding, 9 in TitleSubtitleBinding. Once the generated BR class gets regenerated with a different ordering, each literal points at the wrong variable. The mistake is silent, because setVariable just returns false or binds the wrong thing. I could update the numbers to whatever the table currently says, but that only pushes the breakage to the next regeneration.

So I'll import com.ixvelia.illuscience.BR and reference the named fields instead. In this class the title maps to BR.label and the item to BR.teaser. I need to use the same constant in the setVariable match and in the setter's notifyPropertyChanged, so callers and observers agree. I'll also rewrite the comment so it doesn't cite numbers. Every sibling binding needs the same treatment, and the layout XML probably has to declare the matching variable names. A test should call setVariable with BR.label and BR.teaser and expect true, expect false for an unrelated id, and check that the change notification carries the same id.